Several Robolectric test classes, among them InformationTest, ProgrammeTest, SocialTest and LikesRatingsCommentsTest, each carry their own copy of a helper that taps a view and waits for fragment transactions. Some also carry a helper that finds the first list page of the ViewPagerWithList on screen. These copies drift apart in name and form. The tests should share one definition of each so that the behaviour stays consistent.

In InformationTest, a private MainActivity.click(id) finds the view, calls performClick, then waits until supportFragmentManager.executePendingTransactions has run. A private rowsPage() takes the shown fragment's childFragmentManager and returns the first ListFragment in it. ProgrammeTest and SocialTest each have an identical click. LikesRatingsCommentsTest has a non-extension click bound to its activity field and its own rows(), which does the same lookup through its local shown(). The test helpers file already holds shared extensions such as shown(), pull(), startSynced() and waitUntil. I'll move both helpers there as top-level MainActivity extensions and import them by name in each test, so the private copies can go.

The shared file will need imports for android.view.View and the small_rows_list ListFragment. InformationTest still refers to ListFragment itself, so I keep its import. LikesRatingsCommentsTest switches to activity.click and activity.rowsPage(). In speakerDetailHeart I'll hold the page in a local variable rather than calling rowsPage() twice. The moved code keeps the same semantics, including the !! on shown(), so a missing fragment still fails loudly. No new tests are needed; the existing tests passing unchanged would confirm that nothing shifted.